The HTTP client code mishandles proxies and responses. On the socket path, a proxied request line always says "http://", drops the URL's port, and can produce a bare "?" or an empty path. On the URLConnection path, the proxy is set through JVM-wide system properties, which leak into later calls. The content-type header name is malformed. No connect or read timeouts apply, and interrupts are swallowed. Any response with "200 OK" anywhere in it counts as success, and specific errors get rewrapped. I want correct, per-call proxying and honest error reporting.

The socket path builds the request line by hand. When `useproxy` is set, it always prefixes "http://" plus the host. That ignores the URL's scheme and any explicit port, so a proxy forwards a non-default port request to the wrong place. It then appends `path + "?" + query` without checking either part. A URL with no path gives a request line with no slash. A URL with no query ends in "?null", because `getQuery()` returns null. I will use `protocol` and add ":" plus `url.getPort()` only when it is not -1. An empty path becomes "/", and the "?" and query are appended only when the query is non-null.

`handleHTTPResponse` accepts a response if "200 OK" appears anywhere in it. That includes the body of an error page. I will limit the check to the status line, meaning everything before the first "\n", or the whole text if there is no newline. The truncation of the error text stays as it is.

On the URLConnection path, the proxy goes into `System.getProperties()` as proxySet, proxyHost and proxyPort. Those settings stay for the life of the process and affect unrelated connections made later. The code's own approach, global properties, cannot be scoped, so I will pass a `java.net.Proxy` of type HTTP to `openConnection` instead. That needs an `InetSocketAddress` built from `proxyHost` and `Integer.parseInt(proxyPort)`. A non-numeric port throws NumberFormatException, and an out-of-range port makes `InetSocketAddress` throw. Both are IllegalArgumentException, so I will catch that and raise BIDException 8000 with the same "Failed to communicate" template. The reason text will name the bad proxy port. The credential handling after that stays where it is, and only the property writes go away.

Several smaller faults sit in the same method. `setRequestProperty("content-type: ", ...)` puts a colon and a space into the header name. The `timeout` only bounds the polling wait for the first data, so a stalled connect or a later `readLine` can block forever. I will set connect and read timeouts when `timeout > 0`, clamping the long to `Integer.MAX_VALUE`. The polling loop's `Thread.sleep` catches every Exception and carries on. I will catch only InterruptedException, restore the interrupt flag and break out. What the code after the loop does once it is left early still needs a look. The BufferedReader is never closed, so I will add a finally block that closes it quietly when it is non-null.

In the method that reads from `httpURL`, a broad `catch (Exception e)` wraps everything in a new BIDException. That hides the specific error raised inside, probably the one from `handleHTTPResponse`. Catching BIDException first and rethrowing it keeps the original code and message.

Tests should pin down the following:
- A proxied request line for an https URL with an explicit port contains the scheme and ":port".
- The default port is omitted.
- An empty path yields "/", and a null query yields no "?".
- A response whose status line is not 200 but whose body contains "200 OK" is rejected.
- A non-numeric proxy port produces BIDException 8000 with the port in the reason.
- proxyHost and proxyPort system properties are not set after a proxied call.
- A BIDException raised inside the reading path reaches the caller unwrapped.